The subscribe fragment layout, activity_fill_subscribe_fragment, has no entry in the data binding mapper. Whenever the app inflates that layout through data binding to get its SubscribeFragmentBinding, the mapper has no case for it, so no binding comes back. The subscription screen that uses that fragment cannot show its member items. The fragment's code now imports SubscribeFragmentBinding and MemberItemBinding from the cn.norvavio.pdf.pay.databinding package. Inflating this layout should return a working binding, both when looked up by layout id and when looked up by tag, just as the other 43 registered layouts do.

DataBinderMapperImpl keeps two parallel registries. layoutResourceIndex maps each layout resource id to a small index, and getDataBinder switches on that index to build the binding class after checking the root view's tag. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. Both are sized for 43 entries. The comment says the indices run 1 to 43 with no gaps, and 0 is skipped because SparseIntArray.get returns 0 for a missing key. activity_fill_subscribe_fragment is absent from both registries, so getDataBinder never reaches a case for it. The subscribe fragment therefore cannot get its binding.

The fix follows the existing pattern. I register the layout at the next free index, 44. I add a case 44 that checks for the tag "layout/activity_fill_subscribe_fragment_0" and constructs cn.norvavio.pdf.pay.databinding.SubscribeFragmentBinding. Any other tag throws an IllegalArgumentException naming the layout and the tag received. I also add the matching sKeys entry and bump both capacities and their comments to 44. The constructor uses the cn.norvavio.pdf.pay.databinding package because the fragment now imports SubscribeFragmentBinding from the databinding package.

Several things need care. The tag string must be character-for-character identical in case 44 and in sKeys, or lookups by tag will fail even though lookups by id work. Index 44 must keep the "no gaps" claim true, so nothing else may already use it. The layout's root probably carries the _0 suffix tag, but I should confirm that in the layout XML. MemberItemBinding is also imported from the same package. Whether its layout is already registered in this mapper still needs a look. The binding class constructors also need checking, to confirm they accept the (bindingComponent, view) form the other cases use.

A test should inflate activity_fill_subscribe_fragment through data binding and assert the result is a SubscribeFragmentBinding. It should check that the layout id returned for "layout/activity_fill_subscribe_fragment_0" is R.layout.activity_fill_subscribe_fragment. It should also check that a view with a wrong tag under this layout produces the IllegalArgumentException naming activity_fill_subscribe_fragment.